The virus slice test leaves the pause-menu store through its on-screen back button, so the device back key on that store is never exercised. We want the test to press the back key there and confirm two things: it returns to the slice pause screen with the right value shown, and the press does not linger and disturb the run that starts next. The base test class is also gaining shared screen-pixel helpers, and the slice test's own arena-to-pixel helper must keep working alongside them.

Right now the test buys upgrades in the store, then taps MENU_NINJA_STORE_BACK and expects MENUSCREEN_VIRUSSLICEPAUSE. That only covers the button. The risky path is the back key: it should take the store back to its parent menu and be consumed there. If it is not consumed, it could carry into the run and pause or quit it. So I switch that step to back(), keep the checks on the screen and on the 200 in item 7, and add a comment saying the back press goes to menu 18 and is not left over for the run. Later, once until() sees the slice reach VIRUS_SLICE_ACTIVE, I assert that BrisabexGameMenu.pMenu.active is false. An active menu at that point is probably how a leftover back press would show up, so this check is what pins the behaviour down. The test already checks slicescore and lives, and the quit-with-back step that follows stays as it is.

The base GameTest is getting shared helpers for frames, touches and pixel conversion. MainGameTest now calls a pixel(stick) that returns float[] and no longer defines its own. My private static pixel(float, float) in this class would then share its name with the inherited helper, which is at best confusing and may not compile depending on the signatures.

I rename it to arenaPixel. It keeps only the arena-specific part: x becomes -x / (18 × Aspect) and y becomes y / 18. It then hands the screen mapping to the inherited pixel(hx, hy). The old body did that screen mapping inline, (h+1)/2 × width and (1−h)/2 × height, so I should check that the base helper uses the same formula. The slash helper that drags through a virus is the only caller, and it switches to the new name.